The app has several copies of the song model, each with different field names: `mSongPath` in one, `date` in another, `dateAdded` in a third. The song menus, the info dialog and the video player's "play as audio" list each build or read a different one. I want one shared song model used everywhere, so song data moves between screens consistently and a field rename doesn't need chasing across duplicates.

The video player currently imports `Song` from `music.model`. When it turns the current videos into an audio list, it fills `albumId`, `duration`, `size`, `dateAdded` and `uri` on that class. Other listeners import `Song` from `app.model` or `app.song`, and read fields like `mSongUri`, `mSongTitle` and `mSongDate`. I'm replacing all of these with the single `app.song.model.Song`, which has `title`, `path`, `album`, `duration` in milliseconds, `size`, a String `dateModified`, a String `uri` and `selected`. Each caller gets rewritten to those names. That beats keeping the old classes with adapters between them, because the menus and dialogs only read plain fields anyway. In this activity the song gets `dateModified` in place of `dateAdded`.

The video model's field names are being aligned in the same pass. Here that means `lastPosition` instead of `currentDuration`, `folder` instead of `folderName`, and `thumbnail` instead of `date`. The Recent insert keeps the same column keys (`vfname`, `curDur`, `vdat`), so the stored schema doesn't move. `thumbnail` is what feeds both `vdat` and the song's `dateModified`. What that field actually holds still needs a look before I rely on the info dialog's date output, since `formatTimestamp` is fed `dateModified`.

Every other importer of the old song classes must move too, or the build breaks. A test should check that a converted video's song carries the same `duration`, `size` and `uri`, and that a Recent row reads back with the saved position.